When the Whole30 reintroduction "add" screen's view is rebuilt on the same fragment instance (for example after coming back from the back stack), the user's in-progress edits are thrown away. The model is reloaded from the original arguments. Edits made on the screen should survive the view being recreated.

In onCreateView, whenever getArguments() is non-null, I reassign w30ReintroResponseModelNew from the parcelable under "ARG_Whole30ReintroductionAddFragment_New_Model", passed through Utility.fromRefToValue. onCreateView runs again each time the view is recreated while the fragment instance is kept, such as on a back-stack return. So the model the user has been editing is replaced by a fresh copy of the caller's original, and any dropdown choices made so far are lost. The plant-based filtering that follows in that block would probably also run again on the fresh copy.

The smallest fix is to load from the arguments only while the field is still null. A kept instance then holds on to its edited model, and a new instance still reads the arguments as before. I'm deciding not to move the load into onCreate. That would change when it runs relative to the rest of onCreateView and would need more review. Guarding on the field keeps everything else in place, and I'll extend the comment to say why.

One edge case stays as it is. If no arguments are passed, the model stays null and the loop still throws on the first getDropdownValue() call. This change doesn't address that.

A test should build the view, change a value on the model, recreate the view on the same instance, and check that the value is kept. It should also check that a new instance still loads from its arguments.